The video player view's public accessors carry a stray Hungarian "m" prefix (getmMetadata, setmMetadata), and their parameters are named inconsistently ("Metadata", "mMetadata"). This makes the API awkward and confusing for callers. The accessors should read as getMetadata and setMetadata, with clean parameter names.

VideoPlayerView exposes getmMetadata and two overloads of setmMetadata. The first overload takes a DownloadTask and a sessionId, stores them, and calls initView. The second takes seriesId, the task and isInNative, stores them, and also calls initView. The "m" belongs only to the private field mMetadata and has leaked into the public method names. The parameters are named "Metadata" in one overload, which looks like a type, and "mMetadata" in the other, which shadows the field and only works because of this.mMetadata. I'm renaming the methods to getMetadata and setMetadata and calling both parameters metadata. The field name and the behaviour stay as they are.

Because this is a public API rename, every caller has to change at the same time. Known callers are VideoDetailView, SingleVideoDetailView and the getter use in PluginVideoPlayerView.reportPlay. Any other callers elsewhere in the project still need checking. In the same cleanup I'm also renaming DownloadVideoStateButton.setmPresenter and CommentAdapter2 to clearer names. There is no behaviour to test beyond a clean compile and metadata still reaching initView.